The property accessor overrides in our SOA data classes (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass) use different parameter names from class to class. IndexerSetupData uses declaringClass, optional and obj. Other classes use iface, h, val and cons, or propIndex, pdh and inSDI. The boolean alone goes by several names that suggest different meanings. Reading or reviewing these overrides side by side is harder than it needs to be. The overrides should use one shared set of parameter names across all the data classes, with no change in behaviour.

In this class, getSOAProperty first compares declaringClass with IIndexerSetupData.class. If they differ, it hands the call to the superclass with the same arguments. Otherwise it switches on the index and fills a local ret. Index 6, the drop-data-on-native-error list, is the value that comes back. Any index without a case goes to Utilities.unknownProperty, and null is returned if that call returns. setSOAProperty has the same guard and reads primitive values from the matching field of the holder. The exception is case 6, which casts obj to TypedList. Both AsDataClass variants delegate for foreign classes and report every index of their own as unknown.

None of that is wrong. The trouble is naming drift across the generated-style overrides. LoggerSettings, DestinationMatchServices and Notifications all implement the same four methods, but each spells the parameters differently. The boolean is optional here, cons in one class, optionalPropsMissing in another and inSDI in a third. A reader comparing them could easily think those flags mean different things. I want one vocabulary everywhere: clazz for the declaring class, holder for the PropertyDataHolder, value for the object being set, and forSDI for the flag. index stays as it is. These are the names I am applying across the sibling classes as well, so this file has to follow.

I keep this a pure rename. I could pull the repeated guard-and-delegate pattern into a shared helper in DataClassBase. I could also collapse the AsDataClass methods, which only ever report unknown properties. Either would change structure and possibly behaviour, and it would no longer be a change a reviewer can verify at a glance. Renaming parameters does not affect overriding or the calls into super. Callers cannot see parameter names, so nothing outside the class needs to change for this file to compile.

I need to rename consistently inside every body: the guard comparison, the forwarded super call, and each Utilities.unknownProperty call in all four methods. The comment at case 6 talks about "an obj that is not a TypedList" and should now say "value" so it matches the parameter. I also need to check whether the class has a field called value, holder or clazz. A new parameter name would shadow such a field in these methods. The current method bodies do not seem to use any such field unqualified, but I still want to look before I rely on that.

The behaviour at the edges must stay exactly as it is. A non-TypedList value at index 6 still throws ClassCastException. A null value still passes the cast and leaves the list null. A value passed with a primitive property is still ignored in favour of the holder field. An unknown index still reaches Utilities.unknownProperty with the same class reference.

Tests should confirm that nothing moved. Requests for a class other than IIndexerSetupData still reach the superclass with the same index, holder and flag. Index 6 still round-trips a list. A wrong-typed value at index 6 still throws. Unknown indices on all four methods still go through unknownProperty. The primitive setters still take their values from the holder, not from value. If those pass before and after, the rename is behaviour-neutral.